The logged-in non-top-level activity still points at the options-menu helper in the old wallet drawer package and uses a menu-preparation call the other base activities are moving away from. Bring it in line with the consolidated navigation drawer helper, so every activity prepares its options menu the same way and the project keeps compiling consistently.

Today WibmoLoggedinNonTopLevelActivity imports OptionsMenuHelper from com.meltelix.wibmo.wallet.drawer and calls OptionsMenuHelper.prepareOptionsMenu(this, menu) in onPrepareOptionsMenu. Its parent, WibmoNonLoggedinActivity, imports the helper from wallet.menu instead and calls a differently named prepareMenu. So there are two helper locations and two method names for the same job. The top-level activity is also moving its header helpers (WalletCardLauncher, WalletHeaderState) into wallet.navdrawer. I'm settling on a single OptionsMenuHelper in com.meltelix.wibmo.wallet.navdrawer, with one method, tintMenuIcons. The name says what it actually does to the menu.

Here I only switch the import and the call. onPrepareOptionsMenu keeps returning true, so menu visibility does not change. I could delete the override and rely on the parent's identical one. I'm keeping it because it is explicit and subclasses may depend on it. I still need to check any other callers of the old package or method names. A test should confirm that menu icons come out tinted in this activity just as in the parent classes.